View-manager tests currently mount views through a local `Fabric` helper. They also build their own test react context with hand-made queue proxies and a `getNativeModule` override. This duplicates what the shared test host already provides, and it does not pass a surface id. I want every view test to create views the same way, through the shared host, with an explicit surface id.

Right now `FpsMeterTest` gets its `FpsMeter` view from `Fabric.createView(manager, themedContext, props)`. `Fabric` lives in the waterfall test package. `themedContext` builds an anonymous `HostReactContext` subclass whose `getNativeModule` returns null. It also wires `MessageQueueThread` and `ReactQueueConfiguration` proxies through `JsRecorder` onto the main looper, so every test depends on that scaffolding. I'm moving view creation onto `HostReactContext.createView`, which takes a surface id. I pass 2, probably so it differs from the 1 the old `ThemedReactContext` was given, though that needs a look. `themedContext` itself reduces to a plain `HostReactContext` plus `StandInReactHost.themed(ctx, activity)`.

This is one move across several places. `WaterfallSkeletonViewTest`, `WaterfallViewTest`, `EPlayerTest` and `RenteTorViewTest` switch the same way, and `EPlayerTest` and `RenteTorViewTest` drop the `Fabric` import. In `FpsMeterTest` the assertion stays the same. The `fontSize` prop of 12.0 must still reach the view, so `textSize` reads 12f after `setContentView`. That assertion pins that props are still applied through the new path.